Starting a media call in SessionManager no longer matches the surrounding app code. The "receive media calls" preference should be read from the user's settings, the latest call screen should be found, and a live call with someone else should end cleanly before the new one.

Today startMediaCall does three things. For "CAA" or "CAV" it passes cache.currentUser to checkForNotification with the "RECEIVE_MEDIA_CALL" key. It then looks up the call screen with ActivityStack.findActivity. If that screen belongs to a different userId, it calls disconnect on it. Other code is moving to different names. The socket handler already finds the call screen with findLatestOf. CallsAdapter now treats cache.userSettings as the list of settings entries. So the preference check probably belongs on userSettings rather than on the user object. I also want the newest MediaCallActivity, since a stale older instance could be the one that gets ended or resumed.

I keep the control flow as it is and change only the three calls. The preference check becomes checkForNotification on userSettings. The lookup becomes findLatestOf. The call screen's endCall replaces disconnect, which probably tears the call down more fully. I still need to confirm endCall exists on MediaCallActivity.

The null guards stay exactly as they are: activity, its person, the incoming user, and the person's userId. The paused-same-user branch also stays, setting z2 and reusing the activity's person.

Tests should pin down four things. A CAA or CAV call returns early when the setting is off. An active call with a different user is ended. A paused call is resumed with its existing person. A null user never triggers an end.